The news list screen finds its layout, views, strings and integers by passing a bare package-name string to the resource helper. Other list screens are inconsistent: some pass a package name and some pass a separate context field. This makes resource lookup fragile and hard to maintain across the SDK's fragments. I want the news list screen to resolve every resource through the fragment's own Android context, matching the rest of the fragments. The title, empty-state hint, page size, back button and layout must behave exactly as they do today.

In this fragment, each resource lookup passes `packageName` to `ResourceUtils`. That covers the layout inflated in `onCreateView`, the `recycler_root`, `records_none` and `tv_hint` views found in the setup code, the `nox_news_center` and `nox_now_news_none` strings, the `nox_page_size` integer used to decide `setNoMore`, and the `icon_back` id compared in `onClick`. The sibling fragments do the same thing in two ways. `ExclusiveLogFragment` also uses `packageName`, while `CouponListFragment` and `ExclusiveListFragment` use `contextForUse`. I want every fragment to resolve resources from one source, the `context` that the fragments share. The helper probably works best with a real `Context`, because a package name alone cannot give it the resources to query.

I am not adding a local helper or a per-fragment wrapper. The change is mechanical: every `ResourceUtils` call in this file switches its first argument from `packageName` to `context`. The same swap goes into the other fragments so they all read the same way. I could keep `packageName` here and only fix the `contextForUse` users, but then the inconsistency I am trying to remove would stay. `ResourceUtils` itself, and whether the `packageName` overloads remain, still needs a look, as do the other callers across the project.

The main edge case is timing. In `onCreateView`, `super.onCreateView` runs before the inflate call. So `context` must already be set at that point, either by `CommonFragment` in that super call or earlier in attach. I need to confirm where it is assigned. The same applies to the setup code, `onClick` and the paging code that reads `nox_page_size`. All three run after view creation, so a context that is valid at inflate time should also cover them. A null there would crash at the first lookup instead of failing quietly. I also have to make sure `context` is the one whose resources hold these `nox_` names. `res` is still taken from `toolbar.getActivity()`, so the ids from the helper must match that resource table.

A test should confirm that nothing visible changes. The fragment inflates `nox_fragment_recycler` and attaches the RecyclerView under `recycler_root`. The title shows the `nox_news_center` string and the empty view shows `nox_now_news_none`. A page with fewer items than `nox_page_size` sets no-more, and a full page does not. Clicking the view whose id is `icon_back` triggers `goBack`. Running the same checks on the other converted fragments would show that the swap behaves the same everywhere.